The week-number settings row clears its switch's tooltip through an unclear helper, `w4_2.a`, that says nothing about what it does. The switch should clear its tooltip through the standard AndroidX tooltip API, so the intent is readable and the row keeps behaving as it does now.

In onBindViewHolder, ShowWeekNumberPreference finds the switch_widget view. It sets the view's content description to u_3 and then calls `w4_2.a(thumView, null)` before handing off to super. From the null argument, that call probably clears the switch's tooltip text, so a long press does not pop a tooltip that repeats the description. The name does not say this, though. I want `TooltipCompat.setTooltipText(thumView, null)` here, with the import changed to match. That is the supported AndroidX call and states the purpose directly. I am not keeping a wrapper around the old name, because a wrapper would keep the unclear call in place.

WeatherPreference makes the same call on its switch and should get the same replacement. I will also check whether any other callers of `w4_2` remain. The null check on thumView stays, so a row without a switch is still skipped. A test should cover three things on the week-number row. Its switch carries the preference title as content description. Tapping the row only opens the week-number screen and leaves the value unchecked. Tapping the switch checks the preference and stores "1" in the preference provider.